In the sticker pack lookup code, the debug log wraps `packs.toString()` in a redundant `String.valueOf` call. This is part of a wider readability cleanup of small redundancies. The logging should be simplified without changing the message or behaviour.

In both lookup methods of StickerPackManager, the list is initialised from context when `packs` is empty. Each method then logs the list with the tag "THIS IS THE ALL STICKER" and scans for the pack whose identifier equals `packId`. The log argument is `String.valueOf(packs.toString())`. That call adds nothing, because `toString()` already returns a String. `String.valueOf` would only matter if the inner value could be null, and a null `packs` would have thrown on `isEmpty()` before the log line. So I'm calling `packs.toString()` directly in both places and leaving the tag, the init check and the loop alone.

The logged text stays identical, so there is no edge case to handle. Related cleanups elsewhere follow the same theme: renaming misleading constructor parameters to `source` or `action`, dropping a self-assigned `sessionId`, and using `Context.MODE_PRIVATE` instead of 0. None of those touch this file's behaviour. Any test would only need to confirm that lookups still return the matching pack, and that an empty list still triggers `init` first.